The layout nodes still pass their per-node layout state around as the renderer's Paint type, while the block layout code already reads font scale, indent, line height and line spacing from LayoutContext. This split means the layout context a node receives in attach, relayout, apply and rebuild calls is not the object the layout logic actually works with. I want every layout item, the character node included, to take and hand back a LayoutContext throughout, with no change in layout behaviour, so the layout layer no longer depends on the render package.

Right now CharNode keeps a Paint in the inherited paint field and overrides the LayoutItem methods with Paint parameters: setPaint, getPaint, attachBox, relayoutStage, relayoutStageFlagged, applyStage and rebuild. The LayoutItem interface and BaseLayoutNode are switching these signatures, and the paint field, to LayoutContext. Every one of these CharNode methods carries @Override, so once the interface and base class change they no longer override anything and the class will not compile. CharNode has to follow the same signatures, and its Paint import becomes unused and gives way to the LayoutContext import.

I could keep Paint at this level and convert at the boundary, but that leaves two representations of the same context and is exactly the split I am trying to remove. Substituting the type directly is simpler, and none of these bodies calls a Paint-specific method. They only store, return or ignore the argument, so the type change does not touch any logic. The parameter names stay as they are, to keep the change small.

Behaviour must stay the same. attachBox still stores the box and returns true. The relayout methods stay empty. applyStage still ignores its stage argument and marks the given box STAGE1, and it throws on a null box. rebuild still marks the given box STAGE2 rather than calling applyStageTwo as the base class does. Other LayoutItem implementations and their callers probably need the same treatment, and that still needs a look. Tests should check that setPaint returns and stores the same LayoutContext, that getPaint returns it, and that attachBox sets the box. They should also check that applyStage and rebuild set STAGE1 and STAGE2 respectively without touching geometry.